A background image picked from the image grid is stretched to fill the play area. Its texture atlas is built at the bitmap's own pixel size, and the sprite is then scaled to the rectangle. Small or oddly proportioned pictures end up blurry or distorted. The background should instead be tiled at its natural size across the whole rectangle. The loading indicator should also be hidden reliably once loading finishes, including on paths where it now stays visible.

Today reLoad in RectangleBackground frees any earlier atlas and sprite. It then creates a BitmapTextureAtlas sized to pBitmap.getWidth() by pBitmap.getHeight(), and fills it via getAtlasBitmap at those same dimensions. The Sprite is created at getWidth() by getHeight() of the rectangle. So the texture is the bitmap's size while the sprite is the rectangle's size, and the mismatch is what stretches the image. Since getAtlasBitmap already takes a target width and height along with the source bitmap, I can size both the atlas and the generated atlas bitmap to the rectangle, cast to int. That helper should probably repeat the bitmap across that area; I need to confirm it tiles rather than scales. The region stays at 0,0 and covers the whole texture. The sprite keeps its current construction, so sprite and texture now line up one to one. The old comment about stretching no longer holds.

Edge cases: the int cast truncates fractional rectangle sizes, and a rectangle much larger than the bitmap produces a larger texture. I should check what getAtlasBitmap does when the target is smaller than the source.

In FragmentImage the call that hides the loading layout sits inside an inner block, so some paths never reach it. It belongs one level out, so it runs for every completed load.

The save test should cast the child to Sprite and keep the width check. It should also assert that the texture region's height equals the rectangle's height as ints, which pins the atlas to the rectangle rather than the bitmap.